View lookups across the app still cast their results explicitly, such as (TextView) findViewById(...). The casts add noise, and lint flags them as redundant now that the lookup methods infer their type. Remove these casts everywhere without changing behaviour.

In SweetAlertDialog.onCreate, each view is fetched with a cast, for example (TextView) findViewById(R.id.sweet_title) and (Button) findViewById(R.id.sweet_confirm). Dialog.findViewById is probably generic on the SDK level this project compiles against, so the target field's type is enough for inference and the cast does nothing but repeat it. The same pattern appears in SweetLoadingDialog, SweetListDialog, ProfileActivity and CheckoutActivity. Those files also use View.findViewById on row views and ButterKnife.findById, which infers its type the same way. So I remove the casts in all of them together rather than leaving a mix of styles.

Behaviour should not change. Inference still inserts the same checkcast, so a wrong layout type fails at the same place. I should check that the compileSdk really has the generic signature, otherwise none of this compiles. I also need to watch for call sites where the result is passed straight to an overloaded method and has no assignment target. Those may still need an explicit type argument. A successful build plus the existing dialog screens working is the real test. No new behaviour needs pinning down.